In the text translator, the private flow that merges the torberex and elastic results has the same name as the lambda parameter in its own onEach block. This shadowing makes the code harder to follow and can trigger a compiler warning. I want clearer naming with no change in behavior.

Right now the lazily built property `result` merges `torberexFlow` and `elasticFlow`. Inside its `onEach { result -> ... }`, the parameter hides the property being defined. A reader has to stop and work out which `result` the elastic-success bookkeeping refers to. The bare name also sits very close to `getResult()`, which just returns the property. I could rename the lambda parameter instead. But the property name is the vaguer of the two, and the parameter reads naturally as "the emitted result". So I'll give the property a more descriptive name, `mergedResult`, and point `getResult()` at it.

The property is private, so references outside this class shouldn't exist, though I'll search the file for any other uses. The lazy semantics stay as they are, including the documented throw when it's read before `initializeThrottleDuration()`. No new test is needed. The existing tests of `getResult()` should pass unchanged, and a check that repeated calls return the same flow instance would pin the behavior down.